The request classes, ClientConfigRequest among them, take their observer and error-handling arguments as the opaque types `v` and `f_2` from packages `d.a` and `c.r.a`. Callers can't tell what to pass. The constructors should state the real RxJava observer and AutoDispose converter types.

Right now ClientConfigRequest's constructor takes a `d.a.v<ApiResponseObj<ClientConfig>>` as the observer and a `c.r.a.f_2<...>` named onError, and hands both straight to `super(observer, onError)` on RequestHolder. It then fills `params` with deviceid, sessionId and userid. The names `v` and `f_2` are unclear, so nobody reading the signature knows these are an RxJava Observer and an AutoDispose converter. I plan to import `io.reactivex.Observer` and `com.uber.autodispose.AutoDisposeConverter` and use them in the signature. The body stays the same, and the params entries I can see are untouched.

This only compiles if RequestHolder's constructor, and ParamsRequest's for the session-based requests, accept these same types. Those base classes probably need the same swap, so I still need to check them. Every other request class gets the same treatment at once, including `d.a.o` becoming `Observable` in UploadDataRequest. Callers passing the old types have to be updated too. A compile of the whole module is the real test. Beyond that, a small check that ClientConfigRequest still puts the three session fields into params would pin down behaviour.